In the list code, the value that represents one row's data goes by the name `response`. That happens both in the row-height calculation, `getRowHeight`, and in the block that binds a data item to a cell. The name suggests a network or server reply, but the value is really one entry from the adapter's data array. This misleads anyone reading or maintaining the cell-binding and sizing logic. The variable and parameter should be renamed so they say plainly that they hold a single row's record. Behaviour must not change in any way.

Today `getRowHeight(Hashtable section, Hashtable response)` takes a per-row hashtable. When the section's size string contains an "@", it passes that hashtable to `resolve`. In the row-binding code, `adapter.data[i]` is cast to a Hashtable and stored in a local named `response`. That local then feeds `applyLayoutData`, the APPLYROW log message, `applyAllVariables` for `adjustListCell`, and the reads of the "rowSelected" and "cellSelected" flags. In every one of these uses the value is one data record for a row, not a reply from anything. The name is simply inaccurate, and it hides the fact that the height lookup and the binding work on the same kind of object.

I am renaming it to `record` in both places. That matches what it is, an element of the data array indexed by `i`, and it is short enough to sit in the long call lines without reflowing them. I looked at `item` or `rowData` as alternatives. Neither gives anything more, and `record` sits well next to `section`.

This is a rename of a local variable and a parameter only. Java parameter names are not part of the method signature, so callers of `getRowHeight` do not need to change. Since the method is `protected final`, subclasses cannot override it, which leaves no overriding signatures to keep in step. Inside each scope I need to rename every occurrence, including the string concatenation in the catch block, so that no stray `response` remains. There should be no other variable named `response` in those scopes for the new name to clash with, or to capture by mistake. It would be worth checking whether other methods in this class use `response` for the same idea. Renaming those can be left for later.

Nothing observable should change. A test would only need to confirm that the row height resolved from an "@" size string is still the same. It should also confirm that the selected and deselected cell states still follow the "rowSelected" and "cellSelected" flags. A clean compile covers most of the risk.